The map view opens a raw resource stream for each arrow and decodes it on every redraw, but never closes it. Streams pile up frame after frame. Every stream the map opens for its arrows during a draw should be closed once the arrow is painted.

In MapView's drawing loop, each arrow gets an InputStream from the resources. BitmapFactory.decodeStream decodes it and the bitmap is drawn into rect on cvsb. The stream is then dropped without being closed. Because this runs on every redraw, each frame leaks one handle per arrow. The simplest fix is to close inputStream right after the drawBitmap call, inside the loop. close throws IOException, so I catch it and print the stack trace, which keeps the draw going. That means importing java.io.IOException. MiniMiniMap has the same pattern with its res stream, so it gets the same fix. Ground tiles decoded on the first frame are kept by the map, so they fall outside this change.

A test should give MapView resources whose openRawResource wraps each stream and records whether it was closed. It should draw one frame, clear the record, and draw a second frame. Then it asserts that the second frame opened 5 streams and that every one was closed.